Across the app, view lookups are still written in the old style, with explicit casts such as `(TextView) rowView.findViewById(...)`. Since the API 26 SDK, `findViewById` is generic and infers the view type from the assignment, so Android Studio flags each of these casts as redundant. The warnings bury useful lint output and make the code noisier than it needs to be. The task is to remove the redundant casts everywhere: the mystery list fragment, the activities, the settings and sorrowful fragments, and the home list adapter. Behaviour must stay exactly the same.

In this fragment, `onCreateView` looks up the `ListView` by `R.id.listMystery` and casts it. Inside the adapter's row-building code, each branch inflates a row layout and looks up a `TextView` (`txtTitle` or `txtDescription`) or an `ImageView` (`img`), each with an explicit cast. These casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the target type, and the casts only produce lint's redundant-cast warning.

The fix is mechanical. I drop the cast and let the declared local type drive inference. Within this fragment that covers `list`, the two `txtTitle` lookups in the intro/litany branch and the mystery-header branch, `img`, both `txtDescription` lookups, and the last `txtTitle` in the else branch. `v` and `rowView` are `View`s, and `View.findViewById` is generic too, so inference works on them just as it does on `Activity.findViewById`. I considered moving to view binding or `requireViewById` instead. Both would change lifecycle handling or throwing behaviour, which is more than this cleanup should carry. A plain cast removal leaves the bytecode essentially unchanged, because the compiler still inserts a checkcast to the inferred type.

Inference needs a target type, so every site must assign to a declared variable or field of the concrete type. That holds for every lookup here. Chained calls like `findViewById(R.id.btnPrevious).setOnClickListener(...)` carry no cast and infer `View`, so they stay as they are. Casts on non-view calls stay too: `(NotificationManager) getSystemService(...)` in the reminder activity is a different API and still needs its cast.

Other files need the same treatment. The home list adapter's view holders, the sorrow and luminous audio activities (including the `CircularProgressBar` lookup that currently wraps across two lines), the settings and sorrowful fragments, the reminder, splash and main activities, and probably a few more should all be checked for leftover casts. Fields such as `pager` or `indicator` have declared types, so assigning to them infers correctly. The one thing to confirm is that the compile SDK is 26 or higher. Otherwise the casts are required and the build breaks.

There is no new behaviour to test. What matters is that the project compiles and that a wrong view type still fails the same way: a `ClassCastException` at the assignment, just as with the explicit cast. A quick manual check should cover the mystery pages 0 through 6, the home list, settings and the reminder screen, confirming that rows still render with the right font sizes and images and that the redundant-cast inspection no longer reports these sites.